In the multi-code dialog list, an item whose name is empty can show a name that belongs to a different item. This affects the listen-book (听书), 声度, book-list (书单), premium-course (精品课) and membership (会员) item types, and it shows up when rows are reused while scrolling. A row with an empty name should show an empty name field, never text left over from an earlier row. That way every row shows only its own data.

In the bind logic of MultiCodeDialogAdapter, each branch of the switch on data.type sets the tag icon and the tag label. It then writes data.name into mHolder.tv_name, but only when TextUtils.isEmpty(data.name) is false. The type-2 branch even carries a comment saying that an empty name leaves tv_name untouched. The holder is a recycled RecyclerView view holder, so "untouched" means tv_name keeps whatever the last bound item put there. An item with an empty name then inherits a stale title. That is the bug.

The fix is to always assign tv_name. When the name is empty, I clear it with setText(""). I keep the existing isEmpty check and add an else branch in each of the five cases, and I update the type-2 comment to say an empty name clears the field. Calling setText(data.name) unconditionally would also cover the null case, since setText accepts null. But the explicit else keeps the intent readable, matches the comment, and leaves the current style in each branch alone. Pulling the name assignment out of the switch would be tidier, but it touches more of the code than this fix needs. I also haven't checked whether any other type in the switch handles the name differently, so that still needs a look before consolidating.

Both null and "" count as empty under TextUtils.isEmpty, so both now clear the field. The icon and tag text are already set unconditionally in these branches, so only the name was at risk. A test should bind a holder to an item with a name, then rebind the same holder to an item of each affected type with a null or empty name, and assert that tv_name is empty. Another check should confirm that a non-empty name still shows as before.